The route assistant cannot load customer contracts: asking for a plant's customers' contracts fails at once because the lookup is not implemented. The route assistant needs, for a given list of customers and the first route date, the contracts in force on that date. Each contract should come with its contract products in force then: the product and size, the billing method, the product's type of merchandise, and whether it has rent prices per number of changes or per delivery frequency. Without this, the route assistant cannot be prepared for any plant.

Right now `getAllRSContractsForRA` throws an `UnsupportedOperationException`, so any caller that prepares route-assistant data stops there. Its neighbours for products, sizes, product sizes and contract-product rent prices are being filled in as well. The signature, though, names a list of customer address ids, a snapshot time and a plant id. What the callers actually pass, judging by the sibling methods, is the customer id list, the first route date and the plant. I'll rename the parameters to `customerIDList`, `minRouteDate` and `plantID` so they say that. The plant id ends up unused, because the customers already pin down the scope.

A contract belongs to a customer through `CONTRACTCUSTOMER`, and both the contract and that link carry their own start and end dates. So the main query joins `CONTRACT` to `CONTRACTCUSTOMER` on the contract id, filtered by the customer list. It keeps rows where each of the four dates is either null or on the right side of the route date, inclusive on both ends (`<=` start, `>=` end). The `IN` list is built with `ABSUtil.prepareConditionsForSqlInSplitted`, as the other RA queries do. That means binding every customer id first and then the same date four times, in the order the placeholders appear. Ordering by customer link and contract code gives the caller a stable order. A contract shared by two customers comes back once per customer, which I think is what the DTO wants, since it carries the customer link id.

For the products, I could use one big join of contracts and products flattened into rows and regrouped in Java. Or I could load full `Contract` domain objects and map them. Both are heavier than needed. Instead I prepare a second statement once and re-execute it per contract, binding the contract id and the route date twice, and build the `RSContractProdDTO` list before creating each `RSContractsDTO`. The product query joins `PRODUCT` for the merchandise type and ordering by product code. It left-joins `CONTRACTPRODUCTBILLING`, so a product without a billing row still appears. Its `getInt` then yields 0 for the billing method, and a null size id reads as 0 too. The two rent-price flags come from correlated `COUNT(*)` subqueries on `CONTRACTPRODUCTRENTPRICE`, checking `CHANGESPERWEEK > 0` and `DELIVERYFREQUENCY > 0`. These only say whether any such price exists, regardless of its start date. The prices themselves, picked by latest start on or before the date, come separately from `getAllRSContractProdChngForRA` and `getAllRSContractProdDelForRA`.

Edge cases need care. If a contract product ever has more than one billing row, the left join would repeat it. I should confirm the billing table holds one row per contract product. An empty customer list depends on what `prepareConditionsForSqlInSplitted` produces for size 0, and I still need to look at that. Also, the date binding uses `setDate` with `minRouteDate`, so I must check which `Date` type the interface declares.

Resources matter with the nested loop. Each inner result set gets closed in its own finally, and both statements close in the outer finally. Errors go to `ExceptionHandlerServer.handle`, like the rest of the class, and the method returns whatever list it has built.

A test should cover several things. A contract whose start or end falls exactly on the route date is included. One ending the day before is excluded, and so is one whose customer link has expired even though the contract itself has not. Null dates count as open. Products are listed by product code and filtered by their own dates. A product without billing still appears. The two flags reflect rent-price rows with positive changes or frequency. The output is ordered by customer link and then contract code.